When a signed-in user opens the My store tab right after the app starts, the list can show stale or empty cached stores instead of what the server says. Choosing a store there should also reliably become the default on the server. The list should reflect the server's stores from the first load.

Right now getAll() races two sources with ambWith. One is offlineStores.listen() followed by a cache read. The other is a bare cacheDataStore.getSortables(). The plain cache read nearly always signals first, so the fetch chain is disposed. On a fresh session the caller gets whatever the cache already held, possibly nothing or an old list. The fetch may never finish storing the server's list either. The fix is to drop the race so the cached stores are read only after the session's first fetch has completed, and a fetch error now reaches the caller instead of being hidden. I'm not keeping the amb as a fallback, because that is exactly what defeats the fetch.

In StoresPresenter, the ShowMessageCommand and FetchStoresCmd callables touch the view and the navigator. They use observeOn, which leaves fromCallable running on the caller's thread. They need subscribeOn(mainThread) so the callable itself runs on the main thread. A Robolectric test should sign in with a Germany profile and open My store. It should check that the card shows "Kochhaus", then pick "Linden Mode" in ChooseLocalStoreController and apply it. The card should update to "Linden Mode" and the server's personalization should reflect that choice.